The help screen's card list, along with the other Compose screens in the app, builds its modifiers with an opaque type called `x0.f_2` and gets its starting value from `f_2.m`. Anyone reading the help items or the other UI code cannot tell that these values are Compose modifiers, which makes the screens hard to follow and hard to change with confidence. I want these spots to use the standard Compose `Modifier` type and its companion, so the code reads like ordinary Compose UI code. The rendered layout and behaviour must stay exactly the same.

In HelpItemsContent.helpItem, the composable body runs whenever `(i & 81) != 16` or the composer is not skipping. It takes `f_2.m` as a companion value, types it as `f_2.a_2`, and chains it through `m0_2.n`, `m0_2.B` and `c0_2.i` with 16 of padding to build each card modifier. Three cards use this pattern: how-to-use, a custom-ringtone card that appears only when the view model type is "CreateRingtone", and save location. Each resulting modifier is stored in a local typed `f_2` and passed to `h0.f_2.a`. The calls and values are all correct. The type name is the only thing in the way, because it hides that these are Compose modifiers.

Since the work is readability and nothing is broken, the smallest useful change is to retype the locals. The companion becomes `Modifier.Companion`, read from `Modifier.Companion`. The three card modifiers become `Modifier`. The `x0.f_2` import gives way to `androidx.compose.ui.Modifier`. I could also give the helper calls like `m0_2.n` or `c0_2.i` clearer names, but those are shared across many files, and renaming them at the same time would make this work much harder to review. For now I leave the call chains and every numeric argument exactly as they are, so behaviour cannot drift. The group handling stays untouched as well. `startReplaceableGroup(-1919183430)` still wraps the conditional card, and `endReplaceableGroup` still closes it on both paths.

One detail needs watching. `h0.f_2` is a different class from `x0.f_2`, and it stays fully qualified, so dropping the `x0.f_2` import cannot change what it resolves to. This only compiles if the helpers' declared parameter and return types are already `Modifier`, or are assignable to it. That probably holds, because the same swap is being made in HowToUseContent, CustomRingtoneContent, DialogsKt and AppBars, including the `ProgressHeader` signature. Still, I should confirm that `m0_2`, `c0_2` and `v.b_2` accept and return `Modifier`.

The same rewrite has to land in every sibling file that uses the modifier, or those files stop compiling once the types disagree. HowToUseContent and CustomRingtoneContent build their own padded full-width modifier the same way. DialogsKt and AppBars need their locals and the `ProgressHeader` parameter retyped. Any remaining `x0.f_2` references elsewhere probably need the same treatment, and a project-wide search should catch them.

Testing should confirm there is no visible change. A screenshot or UI test of the help screen should show two cards in the default case and three when the type is "CreateRingtone". Each card should keep 16 padding, 12 corner radius and 3 elevation. A build check that nothing still references `x0.f_2` as a modifier would guard against partial migration.